A user who is not yet on an order can join it from the order's member tab, but nothing checks what the tab shows afterwards. Once he confirms the join and dismisses the success message, the order should reload. Back on the member tab he should then appear in the list, and the participate button should no longer be offered. A stale tab would invite a second join and hide that the first one worked.

The existing scenario in OrderDetailActivityTest already checks that the participate button shows on the member tab and hides on the summary tab. It never presses the button. The join path from the member tab is the risky one. The tab starts with no members, so it shows message_order_member_empty. It probably keeps its loaded member list and the order's "can participate" state until something reloads them. If only the order reloads, the tab could still show the empty message, or the button could come back. I need to confirm in the activity and the member fragment that a successful join refreshes both, not just the summary.

I'll extend the same test rather than write a new one, because the earlier steps already put Kenji Kato on an order he can join. The flow is: open the member tab and check the empty message. Press participate, then confirm with the AlertDialog's positive button. Wait for dialog_member_join_success and for the button to hide, then dismiss the dialog. Switch back to the member tab and wait until "Kenji Kato" is listed, and assert that participate stays hidden. That needs the DialogInterface and AlertDialog imports. The fixture changes in MemberListActivityTest, where the admin is now a member of order 101, are separate from this. They still need a look so the two tests don't disagree about which order starts empty.